TimelogNavigator no longer compiles against the CategoryAdapter interface. The interface's accessors now go by getCategory, getSelectedIndex and getCount, but the navigator still overrides the old names. It needs to match so that the category picker on the timelog editing screen can use it as its adapter.

TimelogNavigator implements CategoryAdapter and marks getItem(int), getPosition() and getSize() with @Override. The interface it has to satisfy uses getCategory(int), getSelectedIndex() and getCount(). The old overrides therefore fail to compile, and the real interface methods go unimplemented. The new timelog editing screen builds a TimelogNavigator and hands it to CategoryPicker.setAdapter, so this has to line up. I'll rename the three methods and keep their bodies: a cast lookup into items, returning selectedIndex, and items.size(). Keeping the old names as extra wrappers would only leave dead aliases around.

Internal callers need to follow the rename. getCurrentItem now calls getCategory(selectedIndex), and moveNext's bound check becomes selectedIndex < getCount() - 1. That bound still stops at the last item without wrapping. Other callers of the old names, such as CategoryPicker, probably need a look too. A test should confirm that moveNext stops at getCount() - 1 and that getCategory(getSelectedIndex()) equals getCurrentItem().